Tapping blocks on decorated home pages does not open the block that was tapped. The click listeners for zhuanti views, dianzhao (shop sign) views and the nine-box grid all hand the action handler a reference to the Action entity class instead of the Action of the tapped block. So the tap either does not compile or ignores which item was chosen. Each tap should follow the action of its own block or nine-box cell, so that users reach the page the block points to.

In the DecorateView enum, each click listener gets the tapped item as a parameter. That is a HotBlockListData for the zhuanti and dianzhao views and a NewNineBoxDataDetail for the nine-box listener. Yet every listener passes com.belrotec.android.entity.homepage.Action to HomePageActionUtil.onAtiong, and never touches the parameter. That expression names the Action type, not a value. It cannot stand as an argument, and even if it resolved to something static, every block would go to the same place. The data that matters is the Action field carried by each tapped item. The other places being fixed show the same pattern: the lunbo holder copies fields from blockItemTopic2.Action, and MainActivityGroup stores initAdBean.Action.

The fix is to pass hotBlockListData.Action or nineBoxDataDetail.Action to the same onAtiong overloads used now. The variants that also pass businessCode and item.ContentCode keep doing so. I am not copying the Action field by field, as the lunbo holder does, because onAtiong already takes an Action. The nine-box listener also receives a clickContext, but I keep using the outer context as before, so only the action argument changes. The calls sit inside try blocks at construction time. A null Action on a block is still handed to onAtiong at click time, so onAtiong's handling of null probably needs a look. I have not confirmed that HotBlockListData and NewNineBoxDataDetail expose a public Action field of the homepage Action type; I need to check this before relying on it.

A test should build two blocks with different Action values, such as different Url or PageType, and fire each listener. It should then check that onAtiong receives the tapped block's own Action, for both the businessCode/ContentCode variant and the context-only variant, and for nine-box cells.